The home screen's selected-tab text colour is resolved through a helper whose class and method names are unreadable. The rest of the app reads such values through the shared StringCrypto.decrypt. The home screen should follow the same convention so it is easy to follow and keeps working as the other helpers are consolidated. Tab colours and category loading must behave exactly as before.

When a tab in HomeFragment is selected, its tvTabItem background switches to bg_white_c38. Its text colour comes from Color.parseColor applied to the result of a static call on u6502u7299u6a8bu7299_2, whose method name is unclear. Unselected tabs use Color.WHITE. Other screens, including HomeActivity, PrefKeys, AppHelper and the new WebViewActivity, are being moved onto StringCrypto.decrypt. I want this file on the same helper so one decoding entry point remains. I am swapping only the import and the call and passing the same argument, so the parsed colour should not change. I also need to check that nothing else still uses the old helper class before it can go away.

In onViewReady, the fragment observes homeViewModel.getCategories(). I will switch it to observing homeViewModel.categories as a property. That only works if the view model exposes categories that way, so I need to check HomeViewModel. A quick manual test should confirm two things. The categories list should still fill the pager and rebuild the tabs. A selected tab should show the same text colour as before, and unselected tabs should stay white.